The chart repositories (gauge, combo, donut, number and their child tables), along with other local stores, are typed against an unclear `e_2` DAO type and call methods with unreadable names like `M0` and `z0`. Nobody can tell what these calls do without digging. The repositories should read as plain ORMLite code, with the same persistence behaviour as today, so they can be maintained and reviewed safely.

Right now ChartGaugeLocalRepository keeps its DAO as `e_2<ChartGauge, Integer>`, imported from `qg`. It saves with `getDao().M0(...)`, loads by id with `z0(...)`, and truncates through `Ag.e_2.c(connectionSource, ChartGauge.class)`. The shape of those calls matches ORMLite's `Dao.createOrUpdate`, `Dao.queryForId` and `TableUtils.clearTable`. Still, nothing in the names says so, which is the whole problem. I'll retype the field and `getDao()` as `com.j256.ormlite.dao.Dao` and call those named methods. I'll use `TableUtils.clearTable` for truncation, which empties the table without dropping it. I won't reach for drop-and-recreate, because the Javadoc frames this as a truncate. I'm not adding wrappers around the odd names either, since that would leave the confusion in place. The constructor hunk doesn't touch where the DAO gets assigned. That code and whatever `LocalRepository` returns probably need a look to confirm the value really is an ORMLite `Dao`.

The same edit goes into the sibling chart repositories (combo, donut, number, gauge zone, donut piece) and into ChecklistValueLocalRepository. Since `getDao()` changes its public return type, any caller that types against `e_2` has to follow. A test should save a ChartGauge and then read it back by id. It should also check that a second save with the same id updates the row instead of duplicating it, and that `truncateTable` leaves the table present but empty.